When the news list loads from the local store, or from the network, and the result arrives synchronously, the presenter's loading guard stays stuck on. Later load requests for that section are then silently ignored. Loading should be retriggerable once a previous load has finished, however the interactor delivers its result.

Today NewsListViewPresenter calls localInteractor.execute and newsInteractor.execute first, and only afterwards sets localLoading or remoteLoading to true. The subscribers probably clear those flags when they emit, though I should check their bodies. If an interactor delivers during execute, the subscriber resets the flag, and then the assignment after execute sets it back to true. The guard stays closed for good, and every later load is skipped. The existing comment even describes this outcome as intended, which is wrong. The fix is to set each flag just before calling execute. A subscriber that completes synchronously then leaves it false, and an asynchronous one still blocks parallel loads.

WeatherViewPresenter has the same ordering for localLoading and remoteLoading, so it needs the same reordering. Other presenters may follow this pattern too and are worth checking. A test should use a stub interactor that emits synchronously, trigger a load twice, and assert that execute runs both times. A second test with an asynchronous stub should assert that a repeated call does not start a parallel load.